Looking up a country by its name gives the wrong answer. When a scheduled transfer carries the bank's country as a name, for example what the BIC lookup returns such as "Estados Unidos" or "Espanha", the lookup compares that name against each country's code. It never matches, so the country is not found and the transfer screen cannot preselect it. The lookup should find the country whose name matches, so the right entry is selected.

Validators.getPaisFromDesc walks the list from lista.getListaPaises() and returns the index of the first Pais whose field equals desc. Today that field is getCodigo(), the same one getPaisFromCoutryCode uses, and a comment says so. That makes the two methods do the same thing. A description like "Espanha" never equals a code, so callers that pass a name, such as the bank country from the BIC lookup, get no match. The fix is to compare against getDescricao(), the country's name, and update the comment to match. I am not adding fallbacks like matching either field or ignoring case. Callers that have a code already have getPaisFromCoutryCode, and the names come from the same backend list, so an exact match is probably right. I still need to check any caller that currently passes a code into getPaisFromDesc, because that would break under this change. The not-found return value stays as it is.

The test should load the stub countries file at stubs/bank-data/private/tr/pa.json and deserialize it with GenericJsonSerializer into PaisesTransferenciaOut. It should then assert that "Estados Unidos" resolves to index 7 and "Espanha" to index 2. That pins the lookup to names against real stub data, not a hand-built list, and it fails if the comparison goes back to codes.